The lesson list adapter class is named `lessonListAdapter`, starting with a lowercase letter. That breaks Java naming conventions. In the lesson screen it is also confusing, because the field that holds the adapter has exactly the same name as its type. Rename the class to proper UpperCamelCase and update everything that refers to it, with no change in behavior.

In `LessonActivity` the adapter class is imported as `lessonListAdapter`. A private field is declared as `lessonListAdapter lessonListAdapter` and built with `new lessonListAdapter(this, sections)`. Java can tell the two apart, but a reader can't easily see at a glance whether `lessonListAdapter` means the type or the instance. I'm renaming the class to `LessonListAdapter` and leaving the field name alone, so every call like `lessonListAdapter.something()` in the activity keeps working untouched. Renaming the field instead would touch many more lines and leave the convention problem in place. `lessonTagAdapter` has the same issue, but I'm keeping this change narrow, so it stays as it is for now.

The class file itself has to be renamed to match the public class name, probably along with its constructor. Any other activity or fragment that imports the old name needs a look too. On a case-insensitive filesystem the file rename may need two steps to register in version control. There's no behavior to test beyond a clean compile and the lesson list rendering as before.